The empty/error placeholder helper misbehaves in two ways. It remembers the last placeholder type in one static field shared by every screen, so one screen switching between "no data" and "network error" can make another screen rebuild its placeholder for no reason, or reuse one of the wrong kind. It also fails when the data view sits inside a ScrollView: showing the placeholder adds a second direct child, and hiding it tries to re-add a view that never left. Each placeholder should track its own type, and show/hide should work repeatedly inside a ScrollView.

Right now `setEmptyView` compares the requested type against the static `MyEmptyViewHelper.type`, which any caller can overwrite. If screen A shows a network-error placeholder and screen B then shows the default one, A's next call sees a mismatch and inflates a fresh view even though its own placeholder already has the right type. Worse, if B last set the same value A asks for, A can keep a placeholder whose real type differs. The type belongs to the placeholder view, not to the class. So I'll drop the static field and store the type as the inflated view's tag. The reuse check then becomes "emptyView is null, or its tag isn't `Integer.valueOf(type)`". Whenever there is an existing placeholder of the wrong type, I detach it before inflating the new one.

The ScrollView problem is about parents. `setEmptyView` always adds to `dataView.getParent()`. In a ScrollView that parent already holds dataView, so adding the placeholder breaks the one-direct-child rule. `removeEmptyView` already re-adds dataView to a ScrollView with the placeholder's layout params, as if the swap had happened, but `setEmptyView` never did the swap. So when the parent is a ScrollView, I'll remove dataView first and let the placeholder take its place. Once that happens, dataView has no parent on later calls. Both methods therefore need to resolve the container as dataView's parent, falling back to the placeholder's parent. Every `addView` site, including the network-error case, the default case and the reuse branch, must use that resolved parent instead of `dataView.getParent()`.

In `removeEmptyView` I'll use the same fallback. I'll re-add dataView to a ScrollView only when dataView actually has no parent, so a hide without a matching show doesn't try to add a view that is still attached. For ordinary parents nothing changes: both views stay siblings, as before. Repeated `setEmptyView` calls inside a ScrollView still work. `removeView(dataView)` on a parent that no longer holds it does nothing, and the reuse branch detaches and re-adds the placeholder. A type switch there removes the old placeholder before the new one goes in, so the child count never goes above one.

Tests should cover several cases. Two data views in separate parents get different types, and each keeps its own placeholder type without needless re-inflation. Show, hide, show again inside a ScrollView leaves exactly one child each time, with dataView restored after hiding. Switching type while a placeholder is showing in a ScrollView replaces it cleanly. In a LinearLayout, the placeholder and data view remain siblings.